The OTP countdown indicator still drives its parent through Java-style accessors: a getter/setter pair for the indicator color and a vaguely named `setValue` for the countdown position. The parent's API is being tidied into idiomatic Kotlin with a clearer name for the phase, and this class must keep animating and blinking as before.

Right now the animator's update listener passes each animated fraction to `setValue`. `BlinkingColorUpdater` gets a method reference to `getIndicatorColor`, and `onColorChanged` calls `setIndicatorColor`. Elsewhere the indicator color is probably becoming a Kotlin property, and the fraction setter is being renamed to something that says it sets the phase of the countdown. So these call sites have to follow.

I'll hand `BlinkingColorUpdater` the property reference `this@OtpCountDownIndicator::indicatorColor` instead of the method reference to `getIndicatorColor`. A read-only property reference is also a zero-argument function, so it should still fit the getter parameter; I still need to check that parameter's declared type. `onColorChanged` then assigns to the property. I'm keeping its dedup check on `currentColor`, which starts at 0, so a color equal to the last one is neither reapplied nor reported. A test should check two things. Animator updates should reach the renamed phase setter with the animated value. And the listener should fire once for each distinct color, not for a repeated one.